The step progress screen, shown while a training session runs, and the other training screen pieces around it, use unclear names for basic Kotlin ideas. These cover the callback types, the null-argument check, the equality check and the "no result" return value. A reader cannot tell what `m4.f_2`, `m4.a_2`, `n4.i_2.e` or `Z3.n_2.a` mean without digging. This makes the screen hard to maintain and hard to connect to ordinary Kotlin callers. The screen should use the standard Kotlin runtime types and helpers for these, and its layout, skipping and callback behaviour should not change.

Right now `StepProgressScreen` implements `m4.f_2`, and its work happens in a three-argument method `f`. That method takes the padding, the composer and the changed flags. Before it lays anything out, it checks the padding with `n4.i_2.e(padding, "p")`. It compares the composer's remembered value to the column and row keys with `n4.i_2.a`. It returns `Z3.n_2.a`. The `onFinish` field and constructor parameter are typed `m4.a_2`. The three cached callbacks are also cast to `m4.a_2`: the progress supplier built from `SessionLambda`, the expand toggle built from `StateSetter`, and the next-step action built from `NextStepAction`. Nothing in these names says they are a three-argument function, a no-argument function, a not-null parameter check, a null-safe equals and the Unit singleton. That is what their use suggests, though.

Neighbouring classes in the package are moving the same way at the same time. `ConsentContent`, `PlanListContent` and `AuthContentLambda` now implement `Function3`, `Function1` and `Function0`, with `invoke` methods. They use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. This screen has to match, or the cross-class casts will not line up. So I am replacing the unclear types with `Function3` and `Function0`, renaming `f` to `invoke`, and using `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I could keep the old interfaces and add adapters or aliases around them. That would leave two names for one idea and still hide the meaning from readers. A direct switch keeps each call site as it is and only changes what it names. `@Override` stays on `invoke`, so the compiler will catch a wrong arity. Both the interface type and the method name change, so they have to change together.

The constructor now takes a `Function0` for `onFinish`. Whoever builds `StepProgressScreen` therefore has to pass a `Function0`, and those call sites still need a look. The casts of the cached values only work if `SessionLambda`, `StateSetter` and `NextStepAction` actually implement `Function0`. Those classes probably move in the same sweep, but I need to confirm that. Otherwise the cast fails at runtime on first composition, not at compile time. The same goes for `WorkoutScreenContent`, which is passed to `c0.f_2.b`, and for the parameter types of `R.s1_2.a`, `R.x1_2.b` and `R.x1_2.i`. They probably expect the same function type, and that still has to be checked.

Behaviour has to stay exactly the same. The skip test stays untouched. It ORs in 4 or 2 depending on `composer.g(padding)` when `changed & 6` is zero, and it skips only when the result masked with 19 equals 18 and `composer.z()` holds. The null check keeps the parameter name "p", so any error message stays the same. `Intrinsics.areEqual` has to act like the old equality helper, null-safe and delegating to `equals`. I believe that is what `n4.i_2.a` did, but I should check, because the column and row key re-set depends on it. The "Krok " label and the integer flags passed to the layout calls stay the same.

A test should build the screen with a recording `Function0` for `onFinish`. It should call `invoke` with padding, a composer and a changed value, and check that the result is `Unit.INSTANCE`. It should check that passing a null padding throws with the parameter name "p". It should also check that composing the step and next-step row raises no `ClassCastException` when the cached progress, toggle and next-action values are cast.